On the employee performance screen, some UI states carry no performance data, and the stats pipeline cannot pass them on. It should accept a state without data and simply leave the list and summary totals as they are. A Success state must still fill the screen.

Right now `StatsUpdater` is a `FlowCollector<PerformanceData>`, and `handleState` takes a non-null `PerformanceData`. It only acts on `PerformanceData.Success`, where it calls `activity.adapter.setList(state.data.sales_list)` and fills the totals. `StatsFlow` passes each `PerformanceState` on as its list field through `StatsFlowCollector`. That field can probably be null, so the non-null element type does not match what the source actually produces.

I could drop nulls upstream, or swap in a default value, but the doc comment already says that any state other than Success leaves the screen untouched. Making the type nullable lets null fall through the existing `when` the same way, with no new branch. `StatsFlow`, `StatsFlowCollector` and `StatsUpdater` all have to change their element type to `PerformanceData?` together. A test should check two things. Emitting null must leave the adapter list and totals unchanged. A Success that follows must still update both.